Search screen code still refers to the date-formatter local and the lazy column helper by opaque one-letter names (AppThemeLocals.d, LazyColumn.a). Readers can't tell what is consumed or called. These should use the descriptive names the rest of the UI code is adopting, with behaviour unchanged.

Right now SearchScreen gets the calendar for the filter chips by consuming AppThemeLocals.d and reading its d field. When the query is not blank, it renders the results through LazyColumn.a. The same locals and helpers are being renamed elsewhere. The settings provider now provides AppThemeLocals.LocalDateFormatter, and HomeScreen, TodayHeader and the day header consume it. So this file has to switch to LocalDateFormatter and LazyColumn.lazyColumn, or it will fail to compile against the renamed members.

This is a pure rename. Argument order, the testTag "searchResults", the blank-query branch and the endGroup call all stay exactly as they are. I am leaving ScreenDateFormatter's inner field d as it is, since that field is not being renamed here. Any other callers of LazyColumn.a probably need the same update, so I will search for them.

Testing only needs to confirm nothing changed. A blank query should still show the filter chips, and a non-blank query should still produce a node tagged "searchResults" listing the matched tasks.